The home-screen tests open the tip-type picker by calling performClick on the tip card's layout. That calls the listener directly, whether or not a user's tap would ever reach it. We need tests that tap the visible tip title the way a finger would. Whatever lies under that spot should get the tap, so a covered or unreachable control makes the test fail.

Today the base test class can click a view by id with performClick, settle, and start the next activity. HomeTest's pick helper builds on that to open a picker and choose an entry. performClick skips hit-testing, scrolling and overlapping views, so it can pass even when the tip title is off-screen or covered by another view. I want a helper that first scrolls the view into sight with requestRectangleOnScreen and then settles. It then reads the view's window location, works out its centre, and dispatches a DOWN and then an UP MotionEvent to the root view. Whatever child is hit there handles the tap.

HomeTest then needs to split pick so that the part that chooses the entry can run on a picker started by the tap. I'll call that part choose. The test should tap txtTipTitle_MainS and pick "Word of the Day". Then it should tap again, pick "Verse of the Day", and check that no "Transliteration" text is left over from the word tip.